When a page's address is routed to a local test server, starting a download from it records the route's address as the download's source. The download should keep the page's own address, for example https://example.org/notes.txt. Otherwise the download list shows, and probably retries, the wrong place.

Routes lets the test server answer for a real host. A request for example.org/notes.txt is served from the server's "/example.org/notes.txt" context. The download path probably picks up the rewritten, routed URL somewhere between the engine handing over the response and the DownloadItem being stored. So the recorded url points at 127.0.0.1 and not at the page. Where the rewrite leaks in still needs a look in the download hand-off code. Rewriting back at display time would only hide the problem. The cleaner fix is for the item to be built from the address the page asked for. Routing should stay a transport detail.

The test should pin down that a Content-Disposition attachment response, loaded through a route, offered with the Download prompt and accepted, leaves DownloadItem.url as exactly "https://example.org/notes.txt" for the first task. It must clear Routes and the download manager's prefs afterwards so later tests start clean.